The pregnancy calendar screen builds its banner image requests with classes and fields whose names are unclear, such as q4.b_2, w3.b_2, u3.a_2 and a g4.d sized object, written by assigning to fields like builder.b and controller.c. Nobody can tell what this code does or maintain it safely. The same pattern turns up on other screens too. The image loading should use Fresco's public, documented request and controller API with the same behaviour: full screen width, 120 dp height, set on each SimpleDraweeView added to the pager list.

Right now, for each calendar entry, the activity parses img_url into a Uri (a missing value becomes an empty string), builds a request through q4.b_2.b(uri), and sets its b field to a g4.d built from the display width and AppUtils.dpToPx(..., 120). It gets the request from builder.a(), takes a controller builder from u3.a_2.a(), assigns the request to its c field, and passes controller.a() to sdvImage.setController. From how they are used, these are probably Fresco's request builder, resize options and controller builder, but the names say nothing and the writes bypass the builder methods.

I will use ImageRequestBuilder.newBuilderWithSource, setResizeOptions with a ResizeOptions of the same two dimensions, build(), then Fresco.newDraweeControllerBuilder(), setImageRequest and build(). The arguments and the order stay identical, so the resize target and the Uri handling don't change, and the empty-string Uri case behaves as before. I could wrap this in a shared helper, because the same sequence repeats in AccompanyPayActivity, GrowthDiaryAdapter and SelectMediaAdapter. For now I am doing a direct one-for-one swap in each file so behaviour stays easy to compare. The g4.d import goes away, and the Fresco imports come in.

The other files follow the same mapping, including the hierarchy builder and RoundingParams calls there. A check should confirm that the banner images still load and scale to full width by 120 dp, and that an entry without img_url doesn't crash the pager.